When a news item from the feed is opened, the top row of its details screen is empty. It uses the same layout as a feed row, but the owner's picture, the type icon, the name and the time are never filled in, so the user cannot see whose item it is or when it happened. The header should show these four things, as the feed row does.

Today STNewsHeaderItem inflates news_list_item in its view-creating method, and its updateView is deliberately empty. The class comment even says it binds no data. So the header shows the layout's default contents instead of the item it belongs to. The fix is to bind the same four fields the feed row shows. The owner thumbnail (news_user_thumb) gets item.getOwnerProfileImageUri() and the type icon (news_type_icon) gets item.getNewsImageUri(), both through STRemoteImage.setImageUri. The name (news_item_username) gets item.getTitle(). The time (news_item_time) gets the item's time formatted with DateUtils.formatDateTimeDMHmFromMillis.

The feed's own row binding probably sets these same views, and sharing that code would avoid duplicating it, but that needs a look. Writing four plain lookups in updateView keeps the change contained in this class. The class comment needs rewording to match. For the test, the details job test should take the adapter's view at position 0 and check that news_item_username reads the owner's name, "Ben Keller". This pins down that the header is actually bound.